The map renderer no longer builds against the rest of the game. Actors, guards, wave spawners and heroes now share the `Actor2` base class, and the helper routines have been regrouped under new names. The map code still refers to the old actor type, the old static debug-option flags, the old bank-loading call and the old background-image loader.

The map code needs to use the same actor type and current helper names as its callers. Loading a level, drawing tiles, sprites and queued actors, applying the screen-fill debug options and loading backgrounds should all behave as before.

In the map class, actor values are typed as the old `Actor` type. That covers the per-tile special records, the entries pulled off `Game.drawQueue` with an explicit cast, and the results of `Game.getActor` for `spriteBuf` and `backBuf`. The render pass reads three static flags from the old class: `optionN` controls whether tile cells are drawn and whether the screen is filled with colour 0. `optionO` and `optionP` fill the screen red or white on frames where `Game.frameTick % 2 == 0`. Tile banks come in through `ImageBank.load(stream)` when the matching bit in `usedBanks` is set. The background comes from `Util.loadImageFile` when `Game.hasMode((byte)1)` holds.

The rest of the game has moved on. `WaveSpawner` and `Guard` now extend `Actor2`, and `Hero2` already did. The helpers those classes call live under the names in the new `Util`. So the map code refers to a type and methods its collaborators no longer use. The worst spot is the cast on `drawQueue` elements: if the queue holds `Actor2` instances, casting them to the old type could fail at runtime even if a stale class still compiled.

I could keep a thin `Actor` shim around for this one file. I'd rather not. The static option flags have to be the single fields the rest of the game toggles; a second copy would silently stop the debug fills from appearing. A shim would also keep two actor hierarchies alive. So I'll retype every actor local and the queue cast to `Actor2` and read the flags from `Actor2`. The bank loader becomes `ImageBank.read` and the background loader becomes `Util.loadImage`. I'm assuming `ImageBank.read` consumes the stream exactly as `load` did, because the loop relies on the stream position to skip unused banks. I still need to check that.

Other things to confirm:
- `Game.getActor` and the `Game.actors` array probably return `Actor2` now; the null checks in the sprite loops should stay as they are.
- `drawQueue` should only ever receive `Actor2` objects.
- `paint`, `attrs[8]` and `attrs[9]` need to exist on `Actor2` with the same meaning.
- Any remaining references to the old class elsewhere need a look.

A test should load a map with a mix of used and unused banks and check that the tile sets line up. It should render a frame with special tiles, queued actors and sprite-buffer entries. Another check is that the red and white fills appear only on even ticks when their flags are set, and that `optionN` suppresses cell drawing. The background should load in mode 1.